The article add APIs fetch any logo address that contains ":/", including file addresses and hosts on this machine. They should fetch only from outside hosts, or from local hosts an operator lists in the article.fetch.hosts system property; other logos should be stored exactly as given. A fetched logo whose file type is not a known resource type should be rejected with the upload file type error, and no article should be created. The catalog push listing should return the newest published article, never a newer draft.

Today ArticleAddAPIMethod and DealArticleResourceAPIMethod treat any logofile containing ":/" as a link. They take the file name after the last slash, call ResourceManager.add, and fetch the file with ContentCoreUtil.getRemoteFile. Nothing checks where the address points, so the server reads file addresses and local ports whenever a caller supplies one. ResourceManager.add can probably return null for an unrecognised extension. The next step then passes that null into ResourceRelaBL.addRelationship without a check. I will put a single host check in ArticleBL that both methods call. It will refuse file addresses and hosts on this machine unless article.fetch.hosts names them, and the host match will ignore case and tolerate spaces after commas, which the content test already uses. A refused address is not an error: LogoFile keeps the given string and no resource link is made. After add, a null resource sets status 0 and the message "Article.UploadFileTyoeError:" plus the file name, and the method returns.

In this test class I want to pin down three things. An unlisted localhost logo is saved verbatim. A listed host with an ".xyz" file returns exactly that message. The rejected title leaves no row behind, so id("i6 no") stays 0. The property must be cleared in a finally block so other tests are unaffected. For push, I add a published article and then a newer draft in catalog 1, and expect only the published one. The push query probably needs a look to confirm it filters on published status.